The two video detail presenters are hard to read because of unclear names. The entry point that loads a video's details has a numbered, underscored name that says nothing about what it does. The add-favorite error code is in mixed case, unlike its sibling error codes. A boolean that decides how the episode list is laid out is named after a genre field rather than what it means. There are also a throwaway local and a snake_case builder. I want these presenters cleaned up so the names say what things are, with no change to behaviour.

Right now `VideoDetailPresenter` starts its work from `getVideoDetailInfo_2()`. That method reads the video id from the intent under `Constants.INTENT_KEY_TO_VIDEODETAIL` and calls `activity.doVideoIdError()` when the id is not positive. The name sounds like a getter, and the `_2` suffix hints at a first version that no longer exists. `VideoDetailNoVipPresenter` has the same entry point under the same name. Since the method triggers the whole load, `loadVideoDetail()` describes it better. The activity creates the NoVip presenter in `init()` and calls it there, so that call has to move too. Any other place that creates `VideoDetailPresenter` and calls the old name still needs a look before I rename it.

The error-type constants are all upper snake case except `HTTP_ERROR_Add_FAVORITE`. It is used in the success-with-failure branch of the add-favorite callback, in `onFailed`, and in the retry dispatch of `showErrorDialog`. In this presenter that dispatch is a `when`; in the NoVip presenter it is an if/else chain. I'll rename it to `HTTP_ERROR_ADD_FAVORITE` and keep the value 5. The retry then still maps the same type to `doHttpAddFavorite()`. Because the constant is private to each presenter, only uses inside each file change.

In the episode setup, `genre1` is true when `videoDetailInfo` is null or `genre_id != 4`. It controls two things. The first is `startPos`: for a paid video it is `eps - pay_eps` in one case and `pay_eps` in the other; for a free video it is `eps` or `0`. The second is a flag passed to `EpisodeAdapter`. From that split, genre 4 is probably single-part content and everything else is a series. So `isTV` reads better than `genre1`, though the adapter parameter's own name is worth checking so the two agree. I am only renaming here. The null case still counts as `isTV`, and the arithmetic stays exactly as it is.

Some smaller items also go. In `doHttpVerify`, the local `query` holds the result of `UserDBManager.query()`, which is a user record, so I'll call it `user`. The map keys and values built from it stay the same. In `getVideoUrls`, `val size = videoPlayList?.size` is assigned and never read, so I'll drop it; the lookup by `startPos` is left as it is. In the NoVip presenter, `casts_show` becomes `castsText`, and the cast join with " / " keeps its output. `HTTP_ERROR_VIDEO_INFO` is declared `var` but used as a constant, so it becomes `val` with the same value 0. That assumes nothing reassigns it, which the compiler will confirm.

I am choosing renames only, and not a shared error-type enum or a common base for the two presenters, even though they clearly duplicate each other. Merging them would change structure and could shift behaviour in code with many retry paths. The request here is readability without risk, so each presenter keeps its own private constants.

Since nothing is meant to change at runtime, a successful build across the project is the main check. It will catch any caller still using `getVideoDetailInfo_2`. A test could pin down the retry dispatch: after an add-favorite failure, retrying triggers `doHttpAddFavorite()` and a cancel-favorite failure triggers `doHttpCancelFavorite()`. A second test could check `startPos` for paid and free videos with and without genre 4, so the `isTV` rename provably leaves the episode layout as it was.